The audio chat message class is still called AudioMessage2. That numeric suffix tells a reader nothing, and it does not match its siblings such as PicMsg and OnlineTimeMsg. Please rename it to AudioMsg and update every place that refers to it: the player host, the click listeners, the mode interfaces, the loaders, the recorder and the comments. Behaviour must not change. Message parsing, equality, state handling and the listener contracts should all work exactly as before. The goal is only that the audio message type reads consistently with the rest of the room code.

In AudioPlayerHost, the audio message type shows up in several places. It is the field type, the instanceof guard in bind, the cast there, the check on sendingIcon's tag in the playback callback, and the refreshUI parameter. The bind guard logs "MsgAudioView can't setContent" and returns for any other ChatMessage, leaving the view as it was. The problem is naming, not logic. AudioMessage2 sits beside PicMsg and OnlineTimeMsg, and the "2" carries no meaning.

I'm doing a straight rename to AudioMsg rather than adding an alias or subclass, which would leave two names for one thing. Every instanceof check and cast has to be updated in the same step. A class that still tests for the old name would fail to compile if the old class is gone, but if the old class were kept, that check would silently never match. The same holds for the tag checks in MessageHandler, LoadIconClickListener and AudioPlayClickListener. The two mode interfaces, ModeAction and ModeListener, are part of a public contract, so any implementors probably need a look too. The constructors used by MessageLoadThread and MulChatView for type 3, VoiceRecorder's import and construction, the download and upload callbacks, and AudioPlayer.enqueue all need the new name. So do the comments, including the one in bind.

In the message class itself, TAG is derived from getSimpleName, so log tags change from AudioMessage2 to AudioMsg. Anything that filters logs by that tag would need updating. copyFrom and equals only have their type checks renamed. A test should check that a type-3 JSON object still parses into the audio type, and that equals still compares only url and duration. It should also check that bind ignores non-audio messages and that the click listeners still react to the tagged message.